The view binding classes, such as Acttiimainn222Binding, cast every findViewById result explicitly, even though the declared variable type already fixes the view type. These casts are redundant, trigger redundant-cast warnings and clutter the code. They should go, and binding behaviour should stay exactly the same.

In bind, each required view is looked up inside the labelled missingId block with an explicit cast, like (Button) or (Mrec), then null-checked before breaking out. Since findViewById is generic in the view type, the assignment target alone determines the type. The cast is therefore redundant. I drop it for button3, ffff, starttt and textView, and do the same in the other binding classes with this pattern, including SettingsActivityBinding's inline check. I change nothing else about the null checks or the missing-view error.

The comment about ClassCastException stays accurate. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class still throws instead of hitting the missing-view path. I should confirm that the compile SDK probably exposes the generic signature, or the code won't build. A test should check that binding a correct layout still yields typed fields, and that an absent id still reports "Missing required view with ID:".